The firmware-version check in the floodlight detail screen parses the server's version list using variables named as if they held users ("userBeans", "user", "userBean"). This misleads anyone reading or maintaining the update logic. The names should describe version entries, with behaviour unchanged.

The code takes the parsed JSON array, turns each element into an HttpResponse with Gson, and collects them in a list. If the list is empty it logs "request fail: response invalid" and returns. Otherwise it uses the first entry as newResult and compares it with mCurrentDevice.softwareVersion. The loop variable is called user and the list userBeans, which looks copied from an unrelated user-list example. That suggests the response holds user records when it actually holds firmware version entries. I am renaming them to versionJson, version and versions.

I considered also tidying the empty check or the leftover Chinese comment. I am keeping this to a rename so the update-flag logic, including the inclusive old_min_version/old_max_version bounds described in the comment, stays exactly as it is. The names are local to this block, so nothing else needs to change. There is no behaviour to test beyond confirming that it still compiles and that the existing update-detection results are the same.